When a scheduled notification alarm fires and its schedule names an image given as an http or https URL, the receiver downloads that image directly inside onReceive, on the main thread. The download can be slow or can fail, which risks stalling the app or tripping Android's restrictions on main-thread network access. The notification should still be posted, with its big picture when the image loads and plain when it does not, without blocking the main thread.

Right now onReceive builds the NotificationCompat builder and then loads the image inline. If scheduleVO.getImage() starts with "http", it calls AppUtil.getBitmapFromURL. Otherwise it calls AppUtil.getBitmapFromAsset. If a bitmap comes back, it sets BigPictureStyle, and then it calls mNotifyMgr.notify keyed on the schedule name's hashCode. All of that runs on the main thread, and a network fetch there is the problem. I can't just spawn a thread and return, because once onReceive returns the process may be killed before the notification goes out. So I'll call goAsync() to get a PendingResult, do the image loading and the notify on a plain background thread, and call finish() after notify. The branch logic and the fallback to a plain notification when bm is null stay as they are. I'm not moving this to a JobService or WorkManager: the work is one short fetch, and goAsync keeps the receiver self-contained. Inside the Runnable, scheduleVO, context, builder and mNotifyMgr must be effectively final. If getBitmapFromURL can throw rather than return null, finish() would be skipped, so a try/finally is probably worth considering.

Tests now see the notification arrive asynchronously. The existing test that fires alarms and checks notifications has to poll the ShadowNotificationManager until both notifications show up before it asserts on titles and text. That test needs to declare InterruptedException.